The meeting photo upload screen is hard to read. Its local variables carry meaningless names: bitmap1, bitmap2, encodedImage1, the request object j, and an unused-looking arg0 parameter on the back-button click handler. There is also a redundant cast in the bitmap resize helper. I want these renamed to say what they hold, and the cast dropped, so the capture, resize, encode and upload flow is easy to follow and safe to maintain. Behaviour must stay exactly the same: the same resize, the same WEBP encoding at quality 50, and the same request body and key.

The upload path decodes the photo at mCurrentPhotoPath into a bitmap, shrinks it with resizeBitmap to at most 1000, compresses it as WEBP at quality 50, and Base64-encodes the bytes. It then builds a JSON body with refid, category "meeting", subcategory "main" and uploadfile, and sends it through a PostRequest to "misc/upload", using request_ref_id as the request key. It only does this when neither device latitude nor device longitude starts with "0". The logic is fine. The names are the problem: bitmap1, bitmap2, encodedImage1 and j say nothing, and the numeric suffixes suggest other images that do not exist.

I'll rename by role: photo for the decoded file, resized for the scaled copy, encodedImage for the Base64 string, postRequest for the request. The click listener's parameter becomes v, which is the usual name for a View argument. In resizeBitmap, one branch casts maxSize to int when passing it to createScaledBitmap. Since maxSize already goes to that parameter as an int, the cast does nothing and can go. The cast on x stays, because x is a double.

I am deliberately not touching anything else in this method. That includes the order of operations, the hand-built JSON string, the "0"-prefix GPS check, and passing request_ref_id both in the body and as the request key. The existing comment says the 2-photo limit relies on that duplication. I also won't switch to a JSON builder, even though that would be tidier, because it could change escaping or field order that the server may depend on. All of this belongs in a separate change.

Each renamed local is used only inside this block, so no other code needs to change. I should still make sure no later use of the old names is left behind. There is nothing new to test. The existing checks, or a manual run, only need to confirm that the same refid and the same uploadfile payload reach "misc/upload" for the same input photo.